The enchantment procedures are cluttered with casts that do nothing. Each call that reads an enchantment level is wrapped in a cast to int, float or double, or has its enchantment argument cast to Enchantment, even where the types already match. In the Good Fishing catch handler this happens about a dozen times. The result is long, hard-to-read expressions, and the casts hint at type conversions that never happen. I want these redundant casts and any imports left unused to go. Every effect duration, amplifier, experience grant and chance must stay exactly as it is now.

In BuenaPescaPProcedure, every fishing effect reads the Good Fishing level from the main-hand item through EnchantmentHelper.m_44843_. It reads it once for the duration and once for the amplifier. Before the roll it also reads it once more to hand the raw level to the player through m_6756_. Every one of those reads has an (int) prefix. The level lookup should already return an int. If so, each cast is an int-to-int no-op, and it only makes already long expressions longer. I still want to confirm the method's declared return type before relying on that. If it returned something wider, dropping the casts would stop these lines compiling.

The same pattern runs through the sibling procedures, so I'm treating this as one cleanup. FuriaPProcedure casts the level to int before multiplying by 400. RestauracionPProcedure wraps 10 + 3 * level in (double) before assigning it to probable, which is probably already a double field, so widening from int is implicit. VampiricoPProcedure casts the whole health-plus-bonus sum to float before passing it to m_21223_'s setter counterpart m_21153_. There the ternary over m_21223_() and -1 already gives a float, and adding an int keeps it a float. VidaAmplificadaPProcedure casts HEALTH_BOOSTER.get() to Enchantment. That is probably redundant because the registry object is typed, and once the cast is gone the Enchantment import becomes unused and has to be removed too.

I considered a larger refactor. I could read the level once into a local in BuenaPescaPProcedure rather than calling m_44843_ twice per branch. That would arguably be cleaner. But it changes the structure of every branch and makes this harder to review as behaviour-preserving. I'm limiting this to deleting casts, so each expression stays recognisably the same and only loses noise.

The main thing to get right is precedence. In expressions like 3000 * (int) X and 1 + (int) X, the cast binds tighter than the arithmetic and applies only to the lookup. Removing it leaves 3000 * X and 1 + X with the same grouping. Nothing else in those expressions relies on the cast to force integer arithmetic. The constants are int literals, so the products stay int and still match what MobEffectInstance expects for duration and amplifier. Levels of zero don't matter here, because each block is guarded by a non-zero level check.

The comments in the file state concrete expectations, and they have to keep holding. Durations are 3000 times the level, so level 2 gives 6000 ticks. Only the first effect uses amplifier 1 + level, and the rest use the level directly. The other effects use 1500, 100, 200 and 3000 as their per-level multipliers. Those numbers should come out identical after the cleanup. The Restauracion threshold comment says 16 at level 2, and the Vampirico comment says 600 ticks at amplifier 3 for level 3. Neither should move.

A test should pin down the Good Fishing output for a fixed level: for example, the effect duration, the amplifier and the experience amount passed to m_6756_ at level 2. It should do the same for Fury's 400-per-level duration and the Restoration threshold. Since the change should be a pure no-op, comparing compiled output before and after would also be a reasonable check, alongside the build confirming that no import or type now fails to resolve.